Backing up through a dialog is broken. After one step back, the next back press closes the dialog, or lands in the wrong place, when it should go to the level before. Opening a dialog entry that has no first level (a folder, or a file the reader refuses) should end the dialog at once. It should not leave an empty screen open.

When showPage goes back, it reads the second-last id from history. It removes the last two entries and seeks to that id. The page now shown is therefore no longer in history. Suppose history is a, b, c. One back shows b but leaves only a. The next back sees size 1, drops the history and returns false, so retreat closes the reader instead of showing a. A forward step after a back also leaves b missing from the trail. The fix is to put prevId back after the two removals, so the last entry is always the page on screen. I prefer this to removing only one entry, because it keeps the rule the other dialog canvases follow. Those get the same re-add of their previous index.

The constructor ignores the result of the first showPage(true,0). If the file gives no first level, I set finished. How finished is acted on probably still needs a check. Tests should cover three things. Going forward twice and back twice must reach the first level. One more back must close the dialog. An entry with no first level must be marked finished.